The dialog click handlers in ListVehicles use placeholder parameter names like paramDialogInterface and paramInt, which makes the listeners harder to read and inconsistent with Android's own naming. They should use conventional, meaningful names, matching the cleanup being done across the other activities.

ListVehicles has two DialogInterface.OnClickListener callbacks. One is on the "Sim" confirmation shown before logging out, and the other is on the "OK" alert. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Neither body seems to read those parameters. Each one gets the "RenteTro" SharedPreferences, opens an editor and removes "user". So the odd names are only noise, but they read as if the listeners were written without the framework's vocabulary in mind.

I'm renaming them to dialog and which, the names the Android documentation uses for this interface. That matches what MenuActivity is getting, and it follows the same parent/view/id and marker renames in the spinner and map code. I'm not restructuring the listeners into lambdas or a shared method. This is purely a readability pass, and behaviour must stay identical. Because the parameters are unused, nothing inside the bodies needs updating. The main check is that the file still compiles and that logging out from both dialogs still clears "user".